The game's test classes each repeat the same opening steps: getting past the logo splash to the main menu, then starting a new game, jumping to the tutorial's last step and completing activation to reach level select. The helper that reads FishingView's private fields lives in PlayTest as a static method, and TutorialTest reaches into PlayTest to use it. Every change to these steps has to be made in several places, and one test class depends on another for a utility. The shared steps and the field reader should be available to every test from the common base class.

Right now PlayTest defines a static get(FishingView, String) that reads a private FishingView field by reflection, and every caller passes view explicitly. TutorialTest borrows it as PlayTest.get(view, "hook"). PlayTest.select() starts the game and spells out the whole path to level select: finishSplash, loadStage with 3, a tap at 250,320, setting dialogStep to 30, paying through g, a tap at 400,240, idle, clearing the paid flag, and asserting state2 is 5. RoundTest.enter repeats the same sequence on a GameTest passed in, without the final assertion. BillingTest.tutorialEnd and TutorialTest repeat only the first two calls.

So there are two natural pieces. The first gets past the splash to the main menu: finishSplash then loadStage. The second goes from the menu to level select. I'll put both in GameTest as menu() and activate(), because every test already extends it and it already has call, tap and idle. BillingTest and TutorialTest stop before activation, so they need menu() on its own. Making activate() require an earlier menu() call keeps each step small, and select() and enter() just call both.

The field reader moves to GameTest too, as an instance method get(String) that reads from the test's own view. Nothing ever passes another view, so dropping the parameter loses nothing, and TutorialTest no longer depends on PlayTest. It still needs the unchecked cast and still wraps ReflectiveOperationException in an AssertionError, so a misspelt field name fails loudly. GameTest needs a static import of assertEquals for the check in activate(). It probably already imports Field for call, but I should confirm that. In PlayTest the Field import and the old static helper go away, and each get(view, "…") becomes get("…").

One edge case: RoundTest.enter never checked that state2 reached 5. Through activate() it now does, which is stricter. If that ever fails, it shows that enter was landing somewhere other than level select. enter is static and works on t, so it calls t.menu() and t.activate(). Those are package-private instance methods, which is fine because the tests share a package. PlayTest.select keeps its own lines after activation that set stage and reset FishingView.offsetX.

No production code changes, so the test is the existing suite. PlayTest, RoundTest, BillingTest and TutorialTest should all pass as before, with the same tap coordinates and the same order of calls. Level select is now asserted in one place that all the level-based tests share.